The stored profile file keeps a full copy of the model profile. Once it is written, a newer app's model defaults from assets/profile/model.json never take effect, because stored model values win. The model profile should come from the asset on every load. Only the user's part, the user profile and UI package, should be stored, and older files should still load.

Today ApplicationSettings.persist() serializes the whole live profile with JSON.toJSONString(profile). It compares that string with persistedJson to decide whether to skip writing. ApplicationProfileStorage.save writes the same whole-profile JSON, and load merges the stored values over the asset defaults field by field. So any modelProfile in the file beats the shipped one. That is the cause. A product value such as tryoutTimes stays frozen at whatever was last written.

I'll have storage write only userProfile and uiPackage through one helper, storedJson. persist() must use that helper too. If it kept the whole-profile string, the skip check would compare a different string than what save writes, and changes to the live model profile would trigger needless writes. Changes to the live model profile then last only for the process, which the class comment should say. Load has to ignore a modelProfile left in older files. The test should write such a file and assert that tryoutTimes comes from the asset (3) while the stored culture de-DE still wins.